On the welcome screen, tapping the WeChat login button shows a loading tip while the app waits for WeChat. If the user cancels inside WeChat and comes back, the tip stays on screen, and the user is stuck looking at a spinner for a login that is never going to finish. A cancelled WeChat login should clear the loading tip once the user is back on the welcome screen, so they can try again or pick another way in.

The welcome activity shows a dialog when `dc_wxlogin` is tapped. The WeChat answer arrives in `WXEntryActivity.onResp` as a `SendAuth.Resp`. The success path probably hands the auth code back and leads to the dialog being closed. When `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`, nothing appears to tell the welcome screen, so its tip is never dismissed. I still need to check exactly how `onResp` passes results back, and whether other failure codes are dropped the same way.

The timing matters. While WeChat is in front, `WelcomeActivity` is paused. The cancel answer arrives during that pause, and the activity resumes only afterwards. So the fix has to survive an answer that comes in while the screen is not in the foreground. Either the welcome screen records the cancel and closes the tip when it resumes, or it closes the tip from the notification itself, provided that notification reaches it while it is paused. Letting the tip time out on its own would hide a real login that is just slow, so I want an explicit cancel signal. It would also make sense for denial and other error codes to clear the tip, not only the cancel code.

The test in `WelcomeTest` follows the real sequence. It sets up `WelcomeActivity` and accepts the first dialog with the positive button. It taps WeChat login and captures the latest dialog, asserting that it is showing. Then it pauses the activity and delivers a cancel response through a created `WXEntryActivity`. After resuming, it waits until the captured tip is no longer showing, and finally tears the controller down.